Player playback errors go through their own reporting path, separate from the app's diagnostics event stream. Every other area reports there, including the HTTP clients, the web players, IPTV and the VPN. Because of that, player failures are missing from the shared diagnostics. Torrent-item errors should appear in that stream as torrent errors, and all other player errors as app errors, each tagged with the Media3 error code name. They should also still be written to the log.

Right now onPlayerError sends the failure to ErrorReporter.report. It picks ErrorSource.TORRENT when the current mediaUri starts with "welmetro-torrent://", matched case-sensitively, and ErrorSource.APP otherwise. The tag is "EXO_" plus the error code name. It then writes two entries through ErrorLogger.log, under "PLAYER" and "WelmeTroPlayer". The other diagnostics sources go through NativePluginLoader and the PlaybackSource3 enum, so the player is the odd one out.

I'll route this call to NativePluginLoader.logPlayerEvent. That needs TORRENT and APP constants on PlaybackSource3 alongside the existing ones, and the enum's header comment should record the player as a source. I'm keeping the scheme check, the case-sensitive match and the "EXO_" tag exactly as they are, so the classification doesn't drift. The two log lines switch to plain Log.e with the same tags, messages and throwable. In the live-error branch further down, the PlayerLog.logLiveError call becomes PlayerLog.logPlayerState with the same arguments. Null state and position are still passed when there is no ExoPlayer. logPlayerState and logPlayerEvent have to exist with matching signatures, and I still need to check that.

Tests should pin down four things. A welmetro-torrent:// URI maps to TORRENT. An uppercase scheme or any other URI maps to APP. The tag is EXO_ followed by the error code name. The 4001–4003 decoder fallback logic after the reporting is unchanged.